The dialog callback in the template edit activity switches on the bare numbers 15, 21 and 22. A comment has to explain what each number means, and that mapping can silently drift from what DialogManager actually sends. The cases should be readable and tied to the dialog's own event definitions, with no change in behaviour.

Right now onDialogManagerEvent matches literal ids. 15 means the delete was confirmed: it sets RESULT_FIRST_USER with an Intent carrying "id" = mId, then finishes. 21 stores o1 as the icon name in mIcon, and 22 clears mIcon. The only link between these numbers and DialogManager is the comment above the switch. The same pattern of magic numbers appears in ActivityTemplate's page actions (23–25), in the FragmentPage page events in ActivityCharacter, and in ViewSelectImage's select event. I'm replacing all of these with named constants owned by the class that fires the events, so each call site refers to DialogManager.EVENT_FIELD_DELETE, EVENT_ICON_SET and EVENT_ICON_REMOVE.

I'm putting the constants on DialogManager rather than on each listener, so sender and receiver share one definition. The numeric values probably need to stay 15, 21 and 22, because DialogManager's own firing sites may still pass literals. Those sites still need a look so they use the same names.

The bodies of the cases stay exactly as they are, and I'm updating the comment to use the new names. A test should pin down three things. Delete confirmation still finishes with RESULT_FIRST_USER and the right id. Icon set stores o1. Icon remove leaves mIcon null.